The trade query and fund fragments use unclear short names: `av()` for the host activity, `kf` for the fragment arguments, `cn_2` for the root view, and an error type named `k`. This makes them hard to read and maintain. They should use the standard, self-describing fragment accessors and a clearly named error-code type, with behaviour unchanged.

In BaseQueryListFragment, loading is shown through `messageHelper.showLoading(av(), backgroundView)`. `initArguments` reads "querytype" from `kf.getSerializable`. The file also imports `com.net.task.k`. None of these names say what they are. From how they are used, `av()` is almost certainly the host activity and `kf` the arguments bundle. So I am replacing them with `getActivity()` and `getArguments()`, the platform accessors they probably alias, rather than adding local helpers or fields that would keep the indirection alive. The error type becomes `com.net.task.ErrorCode`. Whether that type already exists, or is being introduced alongside, still needs a check.

Although `getArguments()` may return null, `initArguments` still assumes callers always pass "querytype", as before. The same swaps are needed wherever these names appear. That includes subclasses such as StockSearchFragment, fund fragments whose `onResult(k)` overrides must become `onResult(ErrorCode)`, and `cn_2` becoming `getView()`. A test should check that queryType is still read from the "querytype" argument and that loading appears only when the request is accepted and showDialog is true.